Two of the world objects behave wrongly in play. The sliding crate (object 503) moves left when it should slide right, about 90 to 110 px, before it stops. The runner (object 511) starts when the hero arrives and counts a kill on touch, but then stays on screen forever. It should play its hit animation where it stands, still be findable by its own id, and then disappear. The kill must count only once.

Today the test for crate 503 expects the crate to slide left and measures x0 minus its final x. That pins down the wrong direction, so the test has to flip along with the game code. After three steps the crate must be right of where it started. Once it freezes, its final x minus x0 must lie between 90 and 110. The direction is probably taken from a sign or direction field with the wrong sense, so I want to fix the sign rather than mirror the distance. The later check does not change: it looks for a live type-16 object at the crate's x with params[6] equal to 4 or 1.

For runner 511, the old comment says that when it is done it uses frame 104, which is also its id field, and then it stays put. I suspect the done step writes the frame number over the id. That is why the runner never goes away, and a lookup by 511 could fail. The runner should keep its id, play sequence 12 without moving, and then freeze. The test should check that its x holds for a couple of frames and that obj(511) still returns the same object. It should also check that it freezes within 60 frames and that statCounters[3] is still only one above the starting kill count, so the disappearance does not count a second kill. I am renaming the test so its name says the runner is gone rather than knocked out.